The tab dialog base still builds its tabs from its own dialog-only adapter type, while the pager-based tab screens use a different adapter. As a result, a subclass cannot offer one adapter to both kinds of tab host. Tab dialogs should accept the same adapter the pager-based tab screens use. They should also take their 440 by 310 dp size through the density helper under its current name.

TabHostFragment asks subclasses for a FragmentTabAdapter through the abstract createAdapter(FragmentManager). In show(), it reads getCount() from that adapter, makes one Fragment slot per tab, builds a row of tab buttons over a FrameLayout, and sizes the root at 440 by 310 dp through DimensUtil.dpToPx. The pager-based tab fragment in widget.tabs is built around TabPagerAdapter instead. Keeping two adapter types means every tabbed screen has to pick a side. I could keep FragmentTabAdapter and wrap it, but that just adds a bridge. Instead, I am retyping createAdapter and the local adapter in show() to TabPagerAdapter and adding the import. The rest of show() goes on using the adapter past reading the count and making its fragment array. That means any page-fetching call in the part of show() I am not touching still has to exist on TabPagerAdapter, which I need to confirm.

Every subclass override has to change its return type to match, because Java accepts only the same or a covariant return type. SettingsKeys is one of these, and others probably are too. I also need to check that GeneralTabAdapter really extends TabPagerAdapter. The dp helper is now called dpToPixels, so the setContentView sizing moves to it with the same 440 and 310 values, just as the other dialogs and views do. A test should show the dialog from a subclass and check that one tab and one fragment slot exist per adapter page, that the first tab is selected when the count is above zero, and that the window is still 440 by 310 dp.